The home screen config getters (the recommend room, area, operate game and more room lists) load their lists lazily from bundled binary assets, using a double-checked null test. The field is set to a fresh empty list before it is filled. A second thread that calls the getter during loading can therefore skip the lock and get an empty or partly filled list. Callers should only ever see a fully built list. A failed parse can still give an empty list, but never a half-loaded one.

Each of the four getters checks its static field for null, takes the lock on HomeConfigUtil.class, checks again, and then loads. The trouble is the order inside that block. For recommendRoomConfList, operateGameConfList and moreRoomConfList, the field is set to a new ArrayList first and filled with addAll from the parsed asset afterwards. areaConfList is built the same way: it is set to an empty list and then added to, conf by conf, inside the version-filtering loop. The existing comment on the recommend list even says this: the field is published before it is filled, so another thread can see a partly filled or empty list.

The cause is that the first null check runs without the lock. As soon as the field is non-null, any other thread returns whatever is in it, even though the loading thread is still inside the synchronized block adding items. Holding the lock does nothing for readers that never take it. I also can't assume anything about memory visibility of the list's contents to the unsynchronized reader unless the field is volatile. I need to check how these fields are declared. Even without that, publishing only after filling closes the visible window of an empty list.

My fix is to build each list in a local ArrayList inside the block and assign the field once, after the try/catch. I set the field outside the try, and not at the end of it, so that a parse exception still leaves the field non-null. That keeps today's behaviour of not retrying after a failure until clearCache() runs. It also means a partial area list, from a failure partway through the filter loop, is still published with whatever got in, which matches its existing comment. I reword the recommend list comment so it no longer describes the old ordering. Another option is to make every getter fully synchronized. That would cost a lock on every call to a hot read path, so publishing the finished list is the smaller change. If the fields are not volatile, I should make them volatile too so the double-checked pattern is sound. That is worth checking next to this change.

Edge cases: clearCache() presumably sets these fields back to null. A reload after that follows the same path and is fine. The returned lists are still mutable ArrayLists. If any caller changes them, that is a separate concern, and I am not changing the return types here.

A test should start several threads that call each getter at the same time while the asset read is slowed down or mocked. It should check that no caller ever gets a list smaller than the fully parsed or filtered result. A second test should make the parse throw and check that the getter returns an empty, non-null list, and that it doesn't re-parse until clearCache() is called.